The main screen's binding class holds a non-null reference for every view on the main screen, but nothing can create an instance of it. There is no way to inflate the main layout through it, and no way to wrap a view that is already inflated. Because of this, the activity cannot use the binding and has to fall back to manual view lookups. I want the usual inflate and bind entry points, so callers get a fully populated binding in one step. If a required view is missing from the layout, the failure should be clear and should name the missing view's ID.

Right now `ActivityMainBinding` implements `ViewBinding`. It keeps one final field per view, and through `getRoot()` it returns the root `LinearLayout`. It has no static factory, so nothing outside the class can build one. The sibling bindings are in the same state: `ActivityCalculatorBinding`, `DialogProblemSolverBinding` and `DialogStepLengthBinding`. Each one already has its fields and a constructor but no way to obtain an instance. The gap is the same in all of them, so I fix them together with one consistent shape.

I will add three static methods. The single-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.activity_main` with `attachToParent` set to false. If the caller asked for attachment, it then calls `parent.addView(root)` itself. I do it this way instead of passing the flag to the inflater because `bind` must receive the layout's own root, not the parent. When the inflater attaches, it returns the parent. The cost is that `attachToParent` true with a null parent throws a NullPointerException. That is a caller error, and the `@Nullable` on `parent` does not protect against it.

`bind(View)` looks up each view with `ViewBindings.findChildViewById`, and the local type always matches the field type. That means `LinearLayout` for `bHeight`, `bWeight`, `calculatorPromo` and `profileData`. It means `FrameLayout` for `profileGender`, `BottomNavBar` for `navBar` and `ViewPager` for `viewPager`. One alternative is to skip the checks and pass whatever comes back, possibly null. I reject that because the fields are meant to be non-null and callers rely on it. Instead I use a labelled block, `missingId`, where every null breaks out with `id` already set to the failing resource. After the block, I resolve the name through `getResourceName(id)` and throw a NullPointerException reading "Missing required view with ID: " followed by that name. Checks run in a fixed order, so only the first missing view is reported. After all checks pass, the root is cast to `LinearLayout` and passed with the nineteen views to the constructor. I still need to confirm that the constructor's parameter order matches the argument order exactly. The same-typed `Button` and `ImageButton` arguments would compile silently if they were swapped.

The dialog bindings follow the same pattern with their own layouts, `dialog_problem_solver` and `dialog_step_length`, and cast their roots to `FrameLayout`. `ActivityCalculatorBinding` uses `activity_calculator` and has many `UnitsField` entries. I need to check that each layout's actual root element matches the cast. If it does not, `bind` fails with a ClassCastException rather than the friendlier missing-ID message.

Each file needs new imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings`, and `R` from `com.pedometer.nogps`. The widgets live under `com.bridania.pedometer`, so I should confirm that `com.pedometer.nogps` really is the namespace that generates `R`. After that, the activities and dialogs that use these bindings can switch to the new entry points. Those call sites still need a look.

Tests should cover several cases:
- Inflating the main layout yields a binding whose fields are all non-null, and whose root is the inflated `LinearLayout`.
- With a parent and `attachToParent` true, the root is added to that parent. With false, it is not.
- Binding a view tree that lacks, say, `R.id.viewPager` throws a NullPointerException whose message contains that resource name.
- When several IDs are missing, the first one in check order is the one reported.